The routine that builds the environment entries for collection scripts spells every variable name as a bare string literal: LD_PRELOAD, PERL5LIB, CCR_JAVA_HOME, ORACLE_HOME, TNS_ADMIN, TZ and others. It also writes the "ENV" key prefix out by hand in one place instead of using the shared prefix. The same names are used elsewhere, so a typo or rename in one spot can silently drop a variable from the script environment. The names should each be defined once and shared. The set of keys and values produced must stay exactly the same.

The initializer in QueryDescriptor fills propTable with environment entries for child scripts. For most variables it reads a system property and, if the property is present, stores it under ENV_PREFIX plus the same name. CCR_HOME, EMDROOT and EMAGENT_PERL_TRACE_DIR are built from Collector.getOracleHome() and UplinkPath paths. ORACLE_HOME is always set. AGENT_HOME gets a "1"/"0" flag from UplinkPath.gridAgentMode(). For each variable read from a system property, the name is a string literal that appears twice, once for the lookup and once in the key. That makes it easy for the two spellings to drift apart. Nothing else would then tie these keys to the code that reads them later.

There is also one inconsistency. The SHLIB_VAR branch builds its key as the literal "ENV" plus the captured name, while every other entry uses ENV_PREFIX. The comment there says the key is "ENV" followed by the text before the first '='. So ENV_PREFIX is probably exactly "ENV", and switching to it should change nothing. I still check its value, because if it differed, those keys would stop lining up with the fixed entries that are meant to overwrite them.

My approach is to replace each literal with a named constant and use that one constant for both the System.getProperty lookup and the propTable key. The constants I use are ENV_LD_PRELOAD, ENV_PROP_PERL5LIB, ENV_CCR_JAVA_HOME, ENV_USER_ORACLE_HOME, ENV_CCR_HOME, ENV_PROP_EMDROOT, ENV_EMAGENT_PERL_TRACE_DIR, ENV_EMAGENT_PERL_TRACE_LEVEL, TNS_ADMIN, ENV_CRS_HOME, ENV_PROP_ORACLE_HOME, ENV_COMSPEC, ENV_SYSTEMROOT, ENV_EMSTATE, ENV_TZ and ENV_AGENT_HOME. The naming is uneven: some carry ENV_PROP_, and TNS_ADMIN has no prefix at all. I reuse whatever names are already defined rather than invent parallel ones, and I still need to confirm where each is declared and that it resolves in this class. I could add a loop over a table of names, but the variables differ in small ways: CRS_HOME skips empty values, some entries are computed, and AGENT_HOME is a flag. A straight constant swap keeps the shape of the code and its review simple. The SHLIB_VAR lookup stays a literal for now, since it is an input format rather than an output key.

The related parsers get the same treatment. TargetsXMLParser checks Target.INSTANCE_PROP_OCM_PROXY_ORACLE_HOME instead of "OcmProxyOracleHome". CustomTargetsXMLParser compares against the inherited TARGET constant instead of "TARGET". Both are pure renames, as long as the constants hold those exact strings.

Behaviour must not change, so a few details need care. Each constant's value has to match the old literal character for character. Scripts read these names from their environment, and a wrong value would quietly drop a variable. The order of puts matters. SHLIB_VAR entries go in after LD_PRELOAD through CCR_HOME but before EMDROOT, ORACLE_HOME and the later entries, so a clashing name, such as ORACLE_HOME inside SHLIB_VAR, is overwritten by the fixed value. The CRS_HOME rule that skips an empty string stays as it is. The other optional variables are still added whenever the property is non-null, even if empty.

A test should set each of the system properties, run the initializer, and assert the exact key strings: ENVLD_PRELOAD, ENVPERL5LIB, ENVTNS_ADMIN, ENVTZ and so on, with their values. It should check that CRS_HOME set to an empty string produces no key. It should set SHLIB_VAR to an ORACLE_HOME=... pair and confirm that ENVORACLE_HOME ends up holding Collector.getOracleHome(). It should also confirm that an unset optional property leaves no key behind. Asserting on literal key strings in the test, rather than on the constants, is what catches a constant whose value drifted.